The creation wizard's pager adapter depends on two in-house helpers: a custom sparse array for holding page fragments, and a bundle builder for fragment arguments. The rest of the wizard is moving onto standard AndroidX APIs. This adapter should use AndroidX equivalents too, so it builds and behaves the same without the private utilities. The activity's back handling must keep reading the fragment references the same way.

Right now the adapter keeps `fragmentRefs` in a `SparseRefArray<WeakReference<Refreshable>>` sized 3. It builds the validation page's arguments with `BundleBuilder.bundleOf("product:arg" to product)`. The activity's back handling calls `pagerAdapter.fragmentRefs.get(current, null)?.get()?.disabled()` and treats a missing slot or a cleared reference as enabled. So whatever replaces the array has to offer `get(key, default)` with the same semantics. AndroidX `SparseArrayCompat` does, and it takes an initial capacity, so I can keep the 3. For the arguments, androidx.core's `bundleOf` takes the same pair syntax. The "product:arg" key stays as it is, since the validation fragment reads it. That only works if `Product` is a type `bundleOf` accepts. It probably is Parcelable or Serializable, but that needs a check, because `bundleOf` throws at runtime for types it does not support.

I am swapping in the library types rather than wrapping the old helpers, because other wizard code is already moving to standard APIs. Examples are `registerOnPageChangeCallback`, `onPageSelected`, `binding.viewPager` and `itemCount - 1`. A test should check three things. Position 2 gets a bundle whose "product:arg" entry is the product. Looking up an empty slot in `fragmentRefs` returns null. Back is still blocked while the current page reports `disabled()`.